The charts screen still imports ViewFinder and BaseActivity from the old app.views and app.base packages, while the rest of the app now takes them from views and base. Its flag named loaded also says too little about what it tracks. The screen should build cleanly and read consistently with the other activities.

In the charts activity, ViewFinder comes from app.views and BaseActivity from app.base. Other activities such as pinlock, rates and ss now import views.ViewFinder and base.BaseActivity, and GameClickListener uses base.BaseActivity. So I point both imports at the new packages. Adding a compatibility shim under the old packages would leave two homes for the same class, so I don't. The app.listeners, app.binding and app.newlife.helpers imports stay as they are, since other files still use those paths.

The public field loaded is really the state of the chart, probably set once the web view finishes loading the page, so I rename it to chartReady. Because it is public, I still need to check every reader and writer. That probably means ChartWebViewClient and anything else that touches charts.loaded. What needs to hold afterward is that the project compiles and the field still starts out false and flips to true only after the chart has loaded.